The Enquire Now dialog on the dashboard is inflated with a generic three-text-views layout. Its fields are named firstText, secondText and thirdText, which say nothing about what they do. The dialog should use its own enquire-now popup layout, with fields named for their roles. That keeps the notification message, the "answered" action and the schedule-consultation action easy to find and keep up.

Right now EnquireNowDialog types its binding as ThreeTextViewsBinding. It writes the notification_message string into secondText. It wires firstText to ClickDispatcher with code 18 and thirdText to ClickDispatcher2 with code 14. The behaviour works, but the generic layout hides intent: nothing in the names says that the middle view holds the message or that the third view starts a consultation booking. I want the dialog bound to the dedicated popup layout, which gives JaldeNiaEnquireNowPopupBinding. I'll map the message to enquiryMessage, the code-18 listener to answeredText and the code-14 listener to scheduleConsulation. That name is misspelled, but it is what the layout's id produces, so I keep it rather than rename views in the layout.

The try/catch flow stays as it is. A null notificationData still leaves the text null. A missing notification_message still skips the id lookup. The click codes and dispatcher classes are unchanged. I still need to check the part of onCreateView that inflates the binding: it must call JaldeNiaEnquireNowPopupBinding.inflate, or the types won't line up. A test should confirm that the message appears in enquiryMessage and that tapping answeredText and scheduleConsulation dispatches 18 and 14.